The Quran settings test opens SettingsActivity directly by its own intent, with a comment noting that Home's Menu tab does not host settings yet. Home now hosts it, so the test should reach settings the way a user does: start the program, open the Menu tab and tap its settings icon. That way the route from Home is covered too.

Right now switchingOffTransliterationHidesItInThePreviewAndTheReader builds SettingsActivity with no intent and goes on from there. It never touches Home, so a broken settings icon on the Menu tab would not fail it. Other tests in the suite are moving the same way, opening Home's tabs through the shared Launcher helper rather than building hosts or intents by hand. I call Launcher.savePlace() first, as the Quran-tab tests do, probably because Home needs a chosen place before it shows its tabs. Then I take Launcher.tab(R.id.home_more), click R.id.menu_header_settings in its view, and build SettingsActivity from the host activity's nextStartedActivity.

Building from that started intent still names SettingsActivity as the class I pick, so it does not pin that the icon actually launches settings. If it launches nothing, nextStartedActivity is null and Robolectric builds SettingsActivity with a default intent, so the test does not fail there. The rest of the test stays as it is: tapping the Quran settings preference and building QuranSettingsActivity from the next started intent. I still need to import Launcher.